On the coupon claim screen, claiming the last available coupon leaves it in the list, because an empty refreshed page is ignored. Claiming from a later page appends rows instead of reloading. A failed load-more also skips a page. The list should always reflect the current coupons.

Right now resolveGetUseCouponList ignores any result that is null or empty, so a page-1 reload that comes back empty keeps the old rows. After a user claims the only remaining coupon, it stays on screen. resolveGetCoupon reloads whatever `page` currently holds. If the user has scrolled past page 1, the list is not cleared, and the reloaded page is appended on top of what is there. Also, when a load-more returns null, `page` has probably already been advanced by the caller, so the next load-more asks for the following page and the failed one is never fetched.

I'll set `page = 1` before reloading after a successful claim. I'll let an empty, non-null page 1 through so that `mData.clear()` runs. Null still leaves the list alone, and so does an empty later page. For a null result past page 1 I'll decrement `page`; at page 1 there is nothing to step back. A test should check that an empty page 1 clears the list, that a claim from page 3 reloads from page 1, and that a failed load-more retries the same page.